The test classes' Javadoc and section banners refer to features by "job" numbers (job 1, jobs 5 to 7, job 12, and so on). The numbers mean nothing to someone reading the tests alone. The comments should name each feature in plain words so the tests describe themselves.

In ReleveTest, the class Javadoc lists each feature with a job number in parentheses: the start and its list (1), adding (2), editing (3), deleting (4), the norm choice (12) and the interstitial (16). The single section banner just reads "jobs". These numbers point to some outside numbering, which a reader of the test class probably does not have. The same pattern runs through RapportExportTest, NoteGrapheTest and MenuRappelTest, so I am changing all of them together to keep them consistent.

For ReleveTest, I remove the parenthesised numbers from the Javadoc and leave the feature names as they are. I rename the banner to "readings", which matches what the class covers, and keep the dashed-banner style. No test bodies or names change, so behaviour is unaffected. No new test is needed; the existing suite should just still compile and pass.